The filter panels on the school, course and activity screens (age, area, rating, and the activity type list) each use their own adapter class, as do the first- and second-level category lists. These classes appear to repeat the same job: show a string array, or a list of category objects, as plain rows. Keeping several near-identical adapters means every fix or style tweak has to be made several times. All of these screens should use one shared adapter for each kind of list, and what users see and can select should stay the same.

Today XuexiaoSearchView imports AgeAdapter, QuyuAdapter, HaopingAdapter, FenleiAdapter1 and FenleiAdapter2 from com.zq.home.xuexiao. The three filter adapters are each built with a context and a string array taken from resources (R.array.age2, R.array.haoping, R.array.quyu2). The two category adapters are each built with a context and a List<JSONObject>. The same pattern shows up in XuexiaoView, KechengView, KechengSearchView and HuodongView. HuodongView also has a HuodongFenleiAdapter that takes R.array.huodong_type2 the same way. As far as I can tell, these classes differ only in their names, so the duplication is the real problem.

My plan is to bring in one StringArrayAdapter in the xuexiao package that takes a context and a String[]. It replaces AgeAdapter, QuyuAdapter, HaopingAdapter and HuodongFenleiAdapter. FenleiAdapter2 goes away in favour of FenleiAdapter1, because both take the same constructor arguments. I'm keeping the field names fenleiAdapter2, ageAdapter and so on, so that the click listeners and the shaixuen_type switching logic need no edits. Only the declared types and the constructor calls change. I could give the category adapters a generic base class instead, but I see no behaviour that justifies keeping two of them.

There are edge cases to check. If any call site uses a method that exists only on one old adapter, such as a selected-position setter or a highlighted-row getter, then StringArrayAdapter or FenleiAdapter1 has to offer the same method, or the code won't compile. I need to search each view for calls on these fields. Row layouts might also differ, for example the second-level list could have used a different item layout or text colour. If so, merging them would change how the screen looks, so I'll compare getView in FenleiAdapter1 and FenleiAdapter2 before deleting FenleiAdapter2.

Every file that imports the old classes has to switch over, not only XuexiaoSearchView. After that the old adapter classes can be deleted. A test should check that each filter list shows the same number of rows and the same text as its resource array. It should also check that tapping a given position in the age, area or rating panel still produces the same filter value as before, and that the second-level category list still fills from list_fenlei2.